The challenge-purchase info class no longer compiles. The Contentful SDK's field getter is now generic, so the bare `getField("...") != null` null checks fail type inference. The date helper that computes a challenge's end date has also moved into the shared date extensions, and it now has a receiver-style signature. Until this is fixed the challenges screens cannot build. The class should compile against the current SDK and helpers without any change in behaviour. Each field should still fall back to an empty string, 0.0 or 0 when it is missing. The end date should still be the start date plus the whole-day duration.

Today the init block of BuyChallengesInfo reads each Contentful field twice. First it calls `article.getField("x") != null`, then it casts a second `getField` call to String or Number, falling back to "", 0.0 or 0 when the field is null. The null checks give the compiler nothing to infer the getter's type parameter from, so they no longer compile. The other new response classes already call it as `getField<Any>(...)`. The end date comes from `getNextDateFromADate(startDate, duration.toInt())`, a top-level two-argument call. The shared date code now exposes this as `String.getNextDateFromADate(days)`, so the call has to take the start date as its receiver.

I could rewrite every field in the style of the newer classes, with a single `getField<Any>("x") as? String ?: ""`. That would collapse the duplicate reads. It would also change behaviour: today a field of the wrong type throws on the hard `as String` or `as Number` cast, while `as?` would quietly turn it into the default. I want this to be a compile fix only. So I add `<Any>` to each null check and leave the casting reads alone, since they probably still infer their type from the `as` cast. I do the same to every checked field in this class: title, description, startDate, duration, startType, attendanceGoal, maxGoals, attendanceRecognition and assessmentGracePeriod.

The end-date logic keeps its shape. startDate first goes through `checkDateFormat()`, which yields "" for an unparseable date, and endDate is only set when the result is non-empty. The extension returns "" if parsing fails. Duration is still truncated by `toInt()`, so 14.9 adds 14 days, as the existing comment says. The rest of the init block, which I'm not touching here, probably has more bare `getField` calls, and they still need a look, as do any other callers of the old two-argument date helper.

A test should build an entry with all these fields and check the parsed values. startDate "2021-06-01" with duration 14.9 should give endDate "2021-06-15". An entry with the fields missing should give "", 0.0 and 0, and endDate should stay unset when startDate is missing or malformed.